The result-observer and error-message helpers have new names. DisplayGoodsPanel still uses the old observer entry point and old failure registration, so it no longer matches the reworked API. Bring it onto the current names so it compiles and its failures keep reaching the error handlers.

In observeViewModels, DisplayGoodsPanel takes ResultObserver.Companion as its helper. It registers two state observers, one on goodsViewModel.getManageGoodsRequest() and one on displayViewModel.getDisplayResult(). Each attaches a success handler and a failure handler through state.onFailure. The observer API now goes through the ResultObserver.helper instance, typed as ResultObserver.ObserverHelper, and failure handlers go through onError. Other fragments are being moved the same way, and this panel has to follow or it breaks. I only rename calls here. The lifecycle owner stays `this`, and ManageGoodsSuccess, ManageGoodsError.INSTANCE, DisplayResultSuccess and DisplayResultError.INSTANCE stay as they are.

I could keep a Companion alias around, but the sibling files switch straight to helper, so I'll match them. I still need to confirm that onError on the state type takes the same callback types that onFailure did. A test should pin down that a failed manage-goods request reaches ManageGoodsError and a failed display result reaches DisplayResultError, with successes still routed to their handlers.